Lambdas across the codebase return the unit value through an unclear alias, g9.Unit or g9.a0_2, instead of the standard Kotlin Unit. This makes the code harder to read and leans on an indirection with no obvious meaning. Every such return should give the standard kotlin.Unit, so the return values are clear and consistent. Behaviour must not change.

In SettingChangeAction, each branch of the switch does its work and then returns g9.Unit.INSTANCE. The branches are the seek bar shape, preferred quality, crossfade seconds (where only the stored value is clamped to 0..12) and the default branch that refreshes the notification. Other classes return g9.a0_2.INSTANCE for the same purpose. The name g9.Unit is unclear. These lambdas are Function0/Function2-style callbacks whose result is Unit, so returning kotlin.Unit.INSTANCE says plainly what is meant. I could keep the alias and just add a comment, but that leaves the mixed naming, with g9.Unit in some files and g9.a0_2 in others.

So I swap the return value only, in every branch. The prefs writes, the state updates and the clamping all stay as they are. The other files change the same way: Java files use kotlin.Unit.INSTANCE or an import of kotlin.Unit, and Kotlin files use plain Unit. Still to check: any caller that compares the result by identity against the old alias, and whether g9.Unit is still referenced anywhere. A test should call each branch and check that it returns kotlin.Unit.INSTANCE and writes the expected pref.